The video player's detail button hands the song title, singer and description to the detail screen under bare string keys typed inline. If these drift from the keys the detail screen reads, it quietly shows empty fields. The keys should come from one shared definition both screens use.

In VideoPlayerActivity, the vpa_button_detail case builds an ObjectParcelable. It puts videotitle, videosinger and strdetail into its map under the literal keys "video_song", "video_singer" and "video_detail", then starts DetailActivity. The receiving side has to look values up by exactly those strings. A typo or rename on either side breaks the link with no compile error, and the detail fields just come up empty.

I'm having DetailActivity own public constants VIDEO_SONG, VIDEO_SINGER and VIDEO_DETAIL and using them here. Since the activity that reads a key is the one that defines it, it should declare the constants. Only this file changes, so those constants and DetailActivity's own lookups probably already exist. I still need to confirm that their values match the old literals and that DetailActivity reads through them. A test should check that the three values arrive in DetailActivity unchanged.